The calendar package has several content-lambda holder classes whose names, like CalendarStateContent and CalendarComposable, do not match what they do. The login submit label and the family-member birthday button use them. They should share one clearly named class so the code is easier to follow, with unchanged behaviour.

Right now the submit button in LoginContent builds its label through m1.l_2.d(1423990433, new CalendarStateContent(loginModeState, 8), composer). FamilyMemberDialog builds the birthday picker button's content through new CalendarComposable(birthdayMillis, 4). Both constructors take a state holder and an int selector, so these are probably the same kind of indexed content lambda under different, misleading names. I will point both call sites at a single CalendarContentLambda5 and fix the imports. The state arguments, selectors 8 and 4, group keys and composer flags all stay the same. I am not adding another wrapper or alias, because that would leave the confusing names in place.

The risk is that the merged class dispatches selectors 8 and 4 to different bodies than the old classes did. I need to check its switch against the old implementations. Any other users of CalendarStateContent or CalendarComposable also need a look before those classes go away. A test should confirm that the login submit label still follows loginModeState and that the birthday button still shows the stored birthday.